Login types are compared as bare numbers, 0 for IP and 1 for UID, in the database helper's device-matching code and in several UI classes. The readers have to remember which number means which login mode. They can also confuse these values with other small integers that mean something else, such as preview login types, player modes or email attach types. The comparisons should read by meaning, and the behaviour should stay exactly as it is, so that future edits to device matching and migration are harder to get wrong.

In DatabaseHelper, two loops pair devices by login type. The first fills in deviceInfo's id from a matching dbDeviceInfo. The second checks whether an old device has a counterpart in the new table. Both then branch on getLoginType() == 0, which compares IP strings, and == 1, which compares UID strings. The comments already explain the null assumptions: stored IP and UID default to "", and old type 0 devices are assumed to have an IP. The literals themselves say nothing. The same 0 and 1 also show up nearby with unrelated meanings. In DeviceConfigEditFragment, setLoginType(0) is a preview login type, and getPlayerMode() uses its own 0 and 1. A reader can easily mix them up.

I'll use named constants on Device, LOGIN_TYPE_IP and LOGIN_TYPE_UID, because that is where the login type is stored. I could have put them in a shared utility class, but that would also gather the preview and player values under the same name. Those belong to InfoManager and PlayerFragment, and keeping each set separate stops them from being swapped for one another. The constants must keep the values 0 and 1. The comparisons stay equality checks on an int, and the switch in DeviceConfigInfoFragment needs compile-time constants for its case labels.

Behaviour shouldn't change. Login types other than 0 or 1 still fall through both branches in both loops, so find stays false. The equals calls can still throw if an old row has a null IP or UID. That risk exists today and isn't changed here. A regression test should feed both methods matching and non-matching IP and UID pairs, plus a device of an unknown type, and check that the ids and find results match what they are now.